In the list screen, the AdMob interstitial listeners that open the Popular, Genres and Collection screens override a method named g(). That name is unclear and does not match the close callback that AdMob's AdListener uses. Navigation should clearly happen once the interstitial is closed.

In ListActivity, each of the three interstitial paths passes an anonymous AdListener to AdHelper.showAdMobInterstitial. Its g() override calls openPopular, openGenres or openCollection with coutlai and checkbutton. A comment in the first one also says the screen opens "from g()". Nobody reading this can tell that g() is meant to be the ad-closed callback. Other activities and AdHelper are moving to the SDK's real names, such as onAdClosed, onAdFailedToLoad and isLoaded. So these overrides probably have to match for the code to build against the same AdListener and behave the same way.

I am renaming g() to onAdClosed() at all three sites and fixing the comment, without changing the bodies. The alternative would be a local wrapper type, but that adds indirection the other activities don't use. Any other overrides in these listeners outside the hunks still need a look, to confirm they already use the SDK names. A test should check that when an interstitial closes, the matching screen opens with the same coutlai and checkbutton values, and that nothing opens before the callback fires.